Starting the SDK makes every caller pass a navigation resolver. Tests hand it NavigationResolver, EKycNavigationResolver, SdkStart.urlResolver() or hand-built proxies, just to get the SDK up. Starting should need no resolver, so tests and hosts set it up the same way without wiring in host navigation.

Right now SdkStart.install takes a resolver. This test's setUp passes NavigationResolver from app.navigation4, and that is the only reason the file imports it. Other suites pass EKycNavigationResolver or SdkStart.urlResolver(), or build a java.lang.reflect.Proxy over FenrivexNavigationResolver that returns a LordemexIntegrationNavigator or a no-op LordemexNavigator. Because the resolver is a parameter, each test picks its own host navigation, and the setups drift apart. The SDK should own how it navigates, so install gets no argument.

In this dialog test that means calling SdkStart.install() and dropping the NavigationResolver import. The server config, useApiAt and the rest of setUp keep their form. Every other suite needs the same edit. SdkStart.forgetResolver() still runs in teardown where it is used, so I need to check what it resets now. In RealCardBenefitTopScreenTest the campaign link now arrives as the "key_url" extra on the started intent, not as the intent's data string. That suggests URL links probably open in an SDK screen instead of through the old URL resolver. Tests should still pin down that each navigation lands where it used to.